The Agora event proxy fans each engine callback out to a shared list of listeners. Engine callbacks arrive on the engine's own thread, while listeners are registered and unregistered from elsewhere, often the UI thread. A listener added or removed while a callback is looping over the list can cause a ConcurrentModificationException or an inconsistent dispatch. Registering and unregistering listeners should be possible from any thread at any time, without disturbing a callback already in flight. Duplicate-free registration and delivery in insertion order should stay the same.

Right now mEventHandlers is a plain ArrayList. addEventHandler and removeEventHandler change it in place, and every overridden callback iterates it. If the engine thread is partway through that loop when another thread adds or removes a handler, the iterator can throw a ConcurrentModificationException. Without any happens-before edge, the engine thread may also see a stale or half-updated list. The problem comes from mutating a structure that is being iterated concurrently.

I want copy-on-write. Writers build a fresh ArrayList from the current one, apply the change, and publish it by assigning a volatile field. Readers then iterate whatever snapshot they read, with no locking. Changes are rare and callbacks are frequent, so copying on write is cheap. Marking the two mutators synchronized stops two concurrent writers from each copying the same base list and losing one of the updates. The callback loops probably read this.mEventHandlers once when the loop starts, so they need no change. That is worth confirming for each override, because a loop that re-reads the field per index could mix two snapshots. The contains check in addEventHandler stays inside the synchronized method, so the rule against duplicates still holds. A remove of an absent handler copies and republishes an equal list, which is harmless. One visible effect is that a listener removed during a callback may still receive that one in-flight event. The class comment should say that the list is replaced rather than mutated.

A test should run a callback loop on one thread while another thread repeatedly adds and removes handlers, and assert that no exception is thrown. It should also check that insertion order and duplicate suppression still hold.